The video player screen has a like button and a comment input, but nothing exercises them against the server. We need coverage showing that liking a video and posting comments actually persist. Reopening the same video should show the kept comments newest first, the right comment count, and the raised like count. A blank comment should be refused with the "请输入评论内容" toast, and a valid one should confirm with "评论成功". A second like from the same user should not raise the count again. Without this, regressions in the like and comment flows slip through unnoticed.

The player test class already has a `play` helper that opens a video by id and waits on lists through `Steps.waitFor`. It checks playback and collecting, but nothing touches `layout_praise` or the comment input `layout_comment`. I want one test that goes through the real flow against the test server and then reopens video 11, to prove the state lives on the server and not only in the views.

The comment input is a dialog fragment added under the tag "comment_dialog". The tricky part is opening it a second time. The same dialog instance is reused, and the late callback from its previous dismissal can take it down right after it reappears. A single click followed by a wait would therefore be flaky. So the helper that opens it clicks `layout_comment` again inside the wait whenever `findFragmentByTag("comment_dialog")` comes back null. It counts as open only once the fragment exists and has a view. I could instead change the activity to create a fresh dialog each time, but this task is about coverage, not the dialog's lifecycle. The helper's comment explains the behaviour so a reader isn't puzzled.

The send helper sets the text of `et_input_comment`, clicks `tv_comment_send` and idles the main looper, so the toast and any synchronous UI effects settle. I import `ShadowToast`, `EditText`, `View` and the support `FragmentManager` for this.

Edge cases to pin down:
- A single space must be rejected with "请输入评论内容", so whitespace-only input counts as empty.
- After a real comment, I wait for "评论成功" rather than asserting at once, because the post is asynchronous.
- After two comments, the `lv_all_comment` adapter should hold 3 items: two comments plus the footer.
- Reopened, the first item's `getContent()` should be "学习了", the newest comment. `tv_comment_count` should be "2".
- The like count should read "13", both after the first like and after reopening. The baseline of 12 is probably set by the fixture, which is worth a quick check.
- Liking again in the new activity must leave it at "13", which covers the already-liked case.

No production code changes are planned. I'll confirm that the ids, the fragment tag and the footer assumption match the layouts and the adapter before relying on them.